On devices whose locale the speech engine fully supports, including the country and variant, the app's speech never switches to the device locale. It only switches on a bare language match. Speech should follow the device locale whenever the engine has that language. Separately, the speech manager keeps a reference to the activity that created it, which can keep that activity alive after it closes.

In `onInit`, after a successful init, I call `setLanguage(Locale.getDefault())` only when `isLanguageAvailable` returns exactly `TextToSpeech.LANG_AVAILABLE`. In the platform API, a match on language plus country, or plus variant, returns a higher value, and missing or unsupported languages return negative values. So the equality test rejects the best matches and accepts only language-only ones. The comment says "exactly", but the code does the reverse. Comparing with `>= LANG_AVAILABLE` accepts every positive outcome and still excludes the negative failure codes. I am also updating the comment to match.

The constructor already hands `getApplicationContext()` to the `TextToSpeech` engine, but it stores the raw `_context` in `m_context`. That field probably holds an activity, so I am storing the application context instead. The nested `getApplicationContext()` call on the engine then becomes redundant but harmless.

A test should stub `isLanguageAvailable` to return each constant. It should check that `setLanguage` runs for every value at or above `LANG_AVAILABLE`, not for the negative codes, and that `m_context` is the application context.